The Jedi cannot hit an enemy that overlaps its own front half, because such a target no longer counts as "in front". The Jedi also cannot strike back while reeling from a hit. Both make close fighting feel unresponsive and unfair. Overlapping enemies should be hittable, and a strike should be able to cut the hurt animation short.

Today inFront measures `ahead` as the horizontal distance between the two centres, flipped when the attacker faces left. It accepts only `ahead >= 0`, so a target whose centre sits even slightly behind the attacker's centre is rejected, even when the two sprites overlap. I relax the lower bound to `-attacker.width / 2`, which covers the attacker's front half. I do not go further, so a target standing behind the attacker is still out of reach. The upper bound and the depth check on z stay as they are.

startAttack currently returns whenever isBusy() is true, and that probably includes the hurt state. I replace that guard with an explicit check for state 8 and state 12. That leaves the hurt state able to start an attack. I still need to confirm which states 8 and 12 are, and to check that starting an attack from the hurt state resets the knockback and timers cleanly. Tests should cover a target centred just in front of and just behind the midpoint for both facings, and a strike issued during hurt.